The listener that reads the promotion configuration for the main screen is hard to follow. It implements an interface with unclear one-letter methods and types, and it stores the result in an activity field named like a permissions manager, although it holds a Promotion. I want it written against the standard Firebase Realtime Database listener API, with a field name that matches its contents, so it reads like the other listeners and can be maintained safely.

Today PrincipalConfigListener implements o_2. When its c callback fires, it calls c(Promotion.class) on the a_2 snapshot and stores the result in activity.gerenciadorPermissoes. It then copies four values from that object into the static PromotionConfig fields: numeroAcessos, servicoPromocao, servicoBrinde and ativo. Its e callback, which takes a b_2, is empty. What these types and methods mean is unclear from the names. The field name also misleads, because nothing about permissions is involved. The sibling listeners (PrincipalLoadCallback and the Relatorio callbacks) are moving to ValueEventListener, onDataChange, onCancelled, DataSnapshot.getValue and getChildren. Adopting the same API here keeps the codebase consistent and is better than inventing local wrapper names for the unclear ones.

Behaviour stays the same. The snapshot is still deserialized into a Promotion, the same four statics are assigned in the same order, and the cancellation handler stays empty. I keep the comment that PromotionConfig is global and last-write-wins. ActivityPrincipal has to change with this: its field becomes configuracao, and any other code that reads gerenciadorPermissoes probably needs the same rename, so I still need to search for it. A test should deliver a snapshot containing a Promotion and check two things: that activity.configuracao is set, and that all four PromotionConfig fields match its getters. It should also check that onCancelled leaves state untouched.